The "client not installed" messages in PlatformUtil.ifInstalled still go through the old ToastHelper2. This happens for WeChat (including favorites and moments), QQ (including QZone) and Sina Weibo. The rest of the app is moving its center toasts to the tool_core helper SingleToastHelper, so this sharing check should use it too. The goal is that all user-facing toasts behave the same way.

Today ifInstalled checks the platform name against the WeChat, QQ and Sina groups. If PlatformInstall reports that the client is missing, it calls ToastHelper2.showCenterMessage with a Chinese prompt and returns false. It returns true otherwise, and also for platforms it doesn't recognize. The toast helper is the only thing that needs to change. The login screens, the captcha listener, the textbook page and the class-close service are all switching to SingleToastHelper.showCenterMessage with the same one-string signature. Probably the aim is one shared toast path, so repeated messages don't stack. Wrapping ToastHelper2 locally would keep the split alive, so I'm swapping the import and the three call sites directly.

The message texts, the branching and the return values stay exactly as they are. I still need to confirm that SingleToastHelper is safe to call from whatever thread the share flow uses. I also need to check whether any other caller of ToastHelper2 remains before anyone thinks about removing it. A test should check that each missing-client branch returns false and shows its exact message through the new helper, and that an installed or unknown platform returns true without showing a toast.